The binding classes in the depthEditor databinding package rely on two helpers with unclear names. One is the interface `L1.a_2`, which the bindings implement. The other is `Kh.a_2.i(id, rootView)`, which does the child view lookups. A reader can't tell what either one means. They should depend on the standard AndroidX view binding contract and lookup helper instead, so the code is readable and matches what the rest of the Android tooling expects.

Right now `RecycleItemEditBottomLensCustomShapeItemBinding` implements `a_2`, imported from `L1`. Its bind method finds `iv_shape`, `iv_vip` and `rl_item_shape` by calling `Kh.a_2.i(id, rootView)`. If a lookup returns null it breaks out of the `missingId` block, so only the first missing id is reported. The behaviour looks fine. The problem is that nothing in these names says what contract is being met or what the lookup does. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is probably the same operation, with the argument order flipped from (id, root) to (root, id).

I'm choosing the standard library over renaming or wrapping the local helpers. It removes a layer nobody can read, and other code can then treat these bindings as ordinary `ViewBinding` instances. I need to check that `Kh.a_2.i` really does a descendant lookup that returns null when the view is absent. If it behaves differently, the null checks and the first-missing-id reporting would shift. The casts stay as they are, so a wrong view class still throws ClassCastException. The sibling bindings (RvItemDslrBeauty, RvItemCameraBeautyFace, the lens custom param item, manual beauty param and others) get the same treatment. The build needs the viewbinding dependency. Callers typed against `a_2` need a look. A test should inflate each layout, check every field binds, and confirm a removed id still raises the missing-view error naming that id.